Several fragment transactions are built by constructing `BackStackRecord` directly and calling opaque one-letter methods on it. This reaches into library internals, is hard to read, and can break when the fragment library changes. I want these call sites to go through the public fragment transaction API and keep their current behaviour.

`HideFragmentAction` hides the loading fragment once the playback state calls for it. When the fragment still has a `fragmentManager`, it creates a `BackStackRecord` on that manager and calls `f(loadingFragment)` and then `m()`. The names say nothing. From how other call sites are being paired up, `f` is probably hide and `m` is probably the state-loss-tolerant commit. Direct construction of `BackStackRecord` depends on an internal class of the fragment library, so I'll get a transaction from `fragmentManager.beginTransaction()` and call `hide` and `commitAllowingStateLoss` instead. Keeping the allowing-state-loss commit matters here. Playback callbacks can fire after state has been saved, and a plain `commit` would throw in that case.

The null-safe `let` on `fragmentManager` stays, so a detached fragment is still skipped. The import goes away. The settings activities, `DetailsFragment` and `HelperOverlayPlaybackCallback` get the same treatment with `replace`, `remove`, `add`, `commitAllowingStateLoss` and `commitNow`. Other uses across the project still need a search. A test should confirm the fragment ends up hidden after the hide state, that nothing throws after state is saved, and that a detached fragment is a no-op.